Translation placeholders and date spans are passed around as the unclear type l2.f_2, read through fields K and L. Helpers.translate also converts lang.ValuePair values into it one by one. Everything, the tests included, should use the standard kotlin.Pair so the code reads plainly and has one pair type.

Today the MainScreenTest check builds its expected accessibility text by calling B.e_2.a0 with new l2.f_2("label", t("Beginn")). Elsewhere, RecurrenceExpander.toDateSpan results are read through range.K and range.L. Helpers.translate copies lang.ValuePair entries into an l2.f_2 array. The l2.f_2 type is hard to read, and the copying is probably only there because a0 wanted that type. I plan to move the varargs of B.e_2.a0, StringRes.getString, Helpers.translate, toDateSpan's return, and RECURRENCE_OPTIONS to kotlin.Pair, read through getFirst and getSecond. That lets translate pass its values straight through. I am not adding an adapter, because that would keep both types alive.

This test only needs the kotlin.Pair import and the new constructor. Its assertion still has to pin down the case where the screen's "{label} Uhrzeit" text matches what a0 produces with the same Pair. Any caller that still passes l2.f_2 or ValuePair will fail to compile, so I need to search the remaining files for l2.f_2 and lang.ValuePair. LocalizedDatesTest's French "{weeks} Wochen" case should keep giving "2 semaines".